The ad core's context class holds only the application and the debug flag. It does not keep the configuration the app passes at start, so nothing else in the core can read the channel or product id. It also gives apps no entry point for asking the user to agree to the privacy terms or for activating the device with the ad service. Apps need that configuration stored, and they need both of those steps available from the context.

Today AdCoreContext keeps only the Application and the debug flag, and exposes isDebug alongside its getters. The start call j.b(app, config) receives the configuration object of type i, but nothing retains it. The activation code needs the channel, the product id and the nature prejudger from that object, so I'll add a static params field. It gets a package-private setter that j.b calls and a public getParams. The setter stays package-private because only the start path in the same package should write it, while the deviceActivate package only reads. I'll also keep a launchFrom string set through recordLaunch so callers can note where a launch came from. Nothing reads it yet.

For privacy and activation I'll add thin pass-throughs. checkPrivacyAgreement forwards to PrivacyAgreement.check. deviceActivate forwards userGranted (1 granted, 2 otherwise) to the DeviceActivateManager singleton. I'm not giving apps those classes directly, so the context remains the one surface they call. One edge case: activation reads getParams and getContext when it runs. If it is called before j.b, params is null and the channel and product id are sent empty. A test should check that getParams returns the config after j.b, and that the callbacks are passed through unchanged.